The view binding classes look up views through R.ViewIds, which is not where the project's view IDs normally live. EvaActivity_ViewBinding and its siblings for the history, local music, feedback and other-login screens should resolve every bound view and click target through the standard R.id IDs. That way the bindings line up with the layouts and the screens wire up their fields and click handlers as intended.

Right now EvaActivity_ViewBinding resolves mTitleTv, mEvaStar, mInputEt and mLimitTv through Utils.findRequiredViewAsType with R.ViewIds constants. It looks up the back and evaluate buttons through Utils.findRequiredView, also with R.ViewIds. The other binding classes do the same thing. Some import com.my.peiyinapp.R.ViewIds and use the bare ViewIds name, and others qualify it as R.ViewIds. The standard place for layout view IDs is R.id, so these references should all point there. I'm not sure R.ViewIds exists in the project at all, so that still needs a look.

The fix is to swap every ViewIds reference for R.id and keep everything else the same: the field names, the error-message strings, the expected view types and the DebouncingOnClickListener wiring. I'm choosing this over defining a ViewIds alias class, because an alias would hide the real resource source and could drift out of sync with the layouts. In files that import R.ViewIds, the import has to become com.my.peiyinapp.R. EvaActivity_ViewBinding already writes R.ViewIds fully, so it only needs the constants renamed. There are more binding files to sweep. FeedBackActivity also passes its IDs to Utils.castView, and those calls must change too, or the cast error messages will refer to a different ID.

A test should inflate each activity's layout and build its binding. It should check that every field is non-null and of the expected type, and that clicking the back and evaluate buttons reaches onViewClicked. Any ID name missing from the layout would make findRequiredView throw, so this also checks that each R.id entry really exists.